In LanguagePointActivity, the purchase method is named purchaseLanguage2. The "2" suffix suggests an earlier version or sibling that doesn't exist, which confuses readers. It should have a plain descriptive name. This is part of a wider cleanup of unclear names across the app, and behaviour must stay the same.

The confirm dialog's positive button calls purchaseLanguage2 with the selected PointProperty. The method sends the duration in milliseconds, computing days as an Int and widening to Long only at the final multiply by 1000L. The trailing "2" tells a reader nothing, and it invites a search for a first version. So I'm renaming it to purchaseLanguage and updating the one call site in the dialog lambda. I'm not touching the body, the comment about the millisecond arithmetic, or how property!! is passed. Those are out of scope for a naming pass.

The method is private, so nothing outside this class can reference it. I still need to check that no other member of the class is already called purchaseLanguage and would clash. A test isn't really useful for a pure rename. Compiling and tapping confirm once in the dialog should show that the purchase request still goes out.